The BLE devices screen builds its adapter items as an untyped list of `Any`, so the compiler cannot check that only real view-holder models go into the adapter. We want that list typed to the common view-holder model base. The device row model's click callback should also follow the naming used by the other holder models, so the screen stays consistent and is harder to misuse.

Right now `updateAdapter` in `BleDevicesFragment` collects `TextViewHolderModel`, `BleDeviceHolderModel` and `DividerModel` instances into a `mutableListOf<Any>()`. Anything can be appended to it, and a wrong object would only fail later, inside the adapter. Declaring the list as `mutableListOf<BaseViewHolderModel>()` lets the compiler reject bad entries. This needs all three model classes to extend `BaseViewHolderModel`. `BleDeviceHolderModel` lives in another file, and probably the other two also need a look. The adapter's submit API may need its parameter type narrowed so the typed list fits it.

As part of the same alignment, `BleDeviceHolderModel`'s constructor parameter is renamed from `onClick` to `itemClicked`. Here I only update the named argument that still passes `itemClickSubject::onNext`. Any other call site that uses `onClick` has to be found and updated too. The divider logic and the order of entries stay as they are. A test should confirm that the list order is unchanged: a header per device name, then device rows with dividers only between devices. It should also confirm that clicking a row still emits on `itemClickSubject`.